The mirror vessel is meant to be pushed up out of water, lava or the void once its vacuum period ends. Today it gets only an upward velocity, which may be lost or damped before it moves. It should actually rise about 2.43 blocks in that tick.

Right now, when the server-side vessel has reached VACUUM_TIMELIMIT and is in water (field_70171_ac), in lava (func_180799_ab) or below y 0, the code only adds 2.025 to field_70181_x and multiplies by 1.2. The comment promises 2.43 upward in one tick from zero, but nothing in this block moves the entity. The actual displacement probably depends on whatever movement, drag or gravity code runs later, so the vessel may rise much less than intended or sink back. The fix is to call func_70091_d with MoverType.SELF and the computed vertical motion right away, then reset field_70181_x to 0 so the boost does not carry over into later ticks. I also need to import MoverType.

Moving by the velocity directly is better than tuning the numbers, because tuning would still rely on other movement code I have not checked. The move goes through collision handling, so a ceiling still stops the vessel. The starting motion is not always zero: any existing vertical motion gets the same add-and-scale first. A test should place a vessel in water after the vacuum time and check that it rises about 2.43 in one tick with zero vertical motion afterwards.